The private helper in UltramanTrueArmorRenderer that checks whether the player has a thrown Jack weapon in the world is called hasThrowJackWeaponInWorld. The grammar is off, and that makes the weapon checks harder to read and search. It should be renamed with correct wording, and its behaviour should not change.

The weapon-presence logic runs through several checks. Check 3 calls a private method that scans the level around the player for Jack weapon entities the player has thrown. The surrounding comment calls these "投掷的 Jack 武器实体", meaning thrown entities. The method name uses "Throw", which reads as a verb and so mismatches both the comment and the local variable hasThrownWeapon. The fix is a pure rename to hasThrownJackWeaponInWorld. It keeps the same Player parameter and the same body, including the 200-block box growth and the ownership comparison.

Because the method is private, the only caller to update should be the check-3 call site. I still want to search the file for any other reference to the old name. A different or larger restructure isn't justified, since nothing about the behaviour is wrong. There is no new logic to test. Compiling is the main verification, and any existing rendering tests should behave the same.